The click listener that expands and collapses notification rows, and that also handles the rating dialog's submit button, is very hard to read and maintain. It uses raw numbers for view visibility, toast length and drawable ids, and meaningless names like obj, obj2, arrayList, inflate and textView3. It reaches every view through a redundant self reference and repeats casts on the rating activity. I want it readable: meaningful names, named constants and resources, and no needless casts or unused imports. What the app does must not change, because this logic drives the main notification list.

Right now the listener dispatches on an int type. Type 0 treats host as a NotificationViewHolder, first as the adapter's list and second as the row's Notification. It toggles between collapsed and expanded by checking whether actionsLayout is visible. Every other type treats host as the RatingController and first as the RatingBar. The logic is fine. The problem is readability. Visibility is written as 0 and 8, toasts use a bare 0, the arrow images are set from raw integers like 2131230929 and 2131230930, and everything goes through notificationViewHolder.self. The constructor parameters are obj, obj2, obj3 and i, even though the class doc explains their roles.

The self indirection is the easiest piece. The holder's constructor assigns this.self = this, so holder.self and holder are the same object. Taking holder.getAbsoluteAdapterPosition() and every layout field straight from the holder changes nothing. Dropping the local RecyclerView.ViewHolder variable also lets me remove the RecyclerView import. The raw visibility integers become View.VISIBLE and View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. The comments that explained those numbers can then be trimmed. I will replace the two drawable integers with R.drawable.f_ic_keyboard_arrow_down when collapsing and R.drawable.f_ic_keyboard_arrow_up when expanding. Before I trust that, I need to check the generated R values and confirm each one maps to the matching arrow. A swapped id would quietly flip the arrows.

I considered leaving the casts and only renaming, but the casts carry noise of their own. findViewById is generic on modern Android, so the sub-item lookups and the holder constructors no longer need explicit casts. Passing a plain null to inflate still resolves to the int overload, which means the ViewGroup cast and import can go. On the rating side, every use wraps rateUsController.activity in a FragmentActivity cast. Removing those casts only compiles if the activity field is declared with a type that has startActivity and getPackageName and can be passed as a Context. I still need to look at RatingController to confirm that before dropping the FragmentActivity import. I will also rename the local to ratingController to match the class.

Typing the list as ArrayList<Notification> removes the per-call casts on get(). It adds an unchecked-cast warning in place of the old raw type, which I accept given the listener's Object fields. The names in the sub-item loop matter most, since textView, textView2 and textView3 are easy to mix up. They become timeView, titleView and textView, with senderIcon, actionLayout, header, expandArrow and pictureView. The DialogClickListener and SubItemClickListener calls must receive the same objects in the same argument order as before. The container is renamed messagesLayout.

Edge cases have to survive unchanged. The early return when the position is below 0 or at or beyond the list size stays. The picture still hides on collapse only when keyMap is empty. Keys mapped to null still produce no row. The actions branch keeps its 10dp and 5dp padding, and the keyMap path still resets it to zero. On the rating side, only exactly 5.0 opens the store, any rating above 0 dismisses, and the preference flag is written on every submit.

The holder classes get the same treatment in their constructors: renamed adapter parameter and cast-free findViewById. That gives no compile-level check that the field types still line up with the layout. A test should pin down the toggle. Expanding shows actionsLayout with the up arrow, clears both containers, and fills messages from keyMap when there are no actions. Collapsing hides actions and header and restores the short text. Rating 5 fires a market intent, falling back to the web URL, and a rating of 0 keeps the dialog open.